Callers across the app get the app config from several different ConfigProvider classes in different packages, each with its own method name. They should all go through one provider with one call, so config loading behaves the same everywhere and is easier to maintain.

Today QfqWalletDialog imports ConfigProvider from the remote package. When the channel isn't special, it calls requestConfig with showAfterCloseInteraction as the callback and then calls finish() right away. The comment notes that the decision runs later, in the callback. Other dialogs and helpers do the same job through other copies: provider, config, settings, app.loader. They use requestConfig, fetchConfig, getConfig, observeConfig, addListener, load, getConfigAsync or requestInteraction, all of which hand an AppConfig to a callback. The duplication is the problem. I'll move every caller onto the single app.provider.ConfigProvider and its fetchAppConfig call, rather than keep one of the old names. Some of those names, like observeConfig and addListener, suggest repeated delivery, which may not match what callers get.

In this file only the import and the one call site change. The isSpecialChannel guard and the immediate finish() stay as they are. showAfterCloseInteraction still needs to handle a null config, as other callers do. The callback can also fire after the activity is finished, so I should check what it touches. A test should confirm the interaction decision still runs from the callback, and that nothing is requested for special channels. The old provider classes probably can go once no callers remain, but that needs a look.